The request classes such as ProblemItem, DeleteProblemRequest and ProblemListRequest2 now live in a single api package instead of being spread over chat, download.api, network.api and similar places. Activities also send requests through the scheduler rather than the old request manager. The problem-history screen still uses the old imports and call, so it has to be brought in line or it will not build.

Right now this ProblemHistoryActivity imports ProblemItem from the chat package and DeleteProblemRequest and ProblemListRequest2 from download.api. deleteProblem shows dialog 184759 and then passes a DeleteProblemRequest to getRequestManager().execute(...). The other call sites being updated take these classes from the api package and call getScheduler().sendRequest(...). Some of them used execute before, as OthersProblemDetailActivity did. So in this file I will switch the three imports to api and replace the execute call with getScheduler().sendRequest. The request, its problem id, the DeleteProblemCallback and the dialog call all stay as they are.

I could leave a thin execute wrapper on the base class so this file keeps compiling. But the other activities are moving straight to the scheduler, and two names for one path would linger. ProblemListRequest2 is still imported, so any place in this class that sends the list request probably calls getRequestManager() too. I still need to look at that and fix it the same way. A compile check is the main guard here. A test should also confirm that deleting still sends exactly one DeleteProblemRequest with the right id, and that the callback still dismisses the dialog.